The home screen crashes or misbehaves in several situations. If the user leaves the screen while a network request for the home lists, banner, ticker text or message count is still running, the late response or error can still try to update a screen that is gone. A permission dialog that is interrupted can crash the app. A failed QR scan lookup tells the user nothing. Some news items are wrongly shown as already read because their id happens to appear inside another stored id. All of these should behave correctly.

Most of the home screen's data comes from Volley JsonObjectRequest callbacks: the active list, the tele list, the question list, the running text, the info list, the banner and the unread message count. Each onResponse or onErrorResponse calls a refresh method, reads or writes the cache through getActivity(), and in some error paths calls uiHandler.sendEmptyMessage directly. None of them checks whether the fragment is still alive. uiHandler is checked against null in the index-fetching thread, so it is probably cleared when the view is torn down. A callback that arrives after that point would then get a NullPointerException on uiHandler, or pass a null getActivity() into the cache helpers or into Toast.makeText.

I'll put an early return on uiHandler == null at the top of every one of these callbacks, both the success and the error sides, and the message-count success callback as well. That reuses the lifecycle signal the class already depends on, so I don't need new state. I thought about checking isAdded() or getActivity() instead. But several paths call uiHandler directly, and uiHandler being null is the exact condition that makes them crash, so guarding on it matches the failure. Volley delivers its callbacks on the main thread, so a single check at the start holds for the rest of the callback. I still need to look at where uiHandler is set to null and confirm that getActivity() is gone no later than that.

The index-fetching runnable is different because it runs on a background thread. There, checking uiHandler for null and then reading the field again leaves a gap where the main thread can null it in between. I'll copy the field into a local HomeHandler once, then do both the null check and the obtainMessage/sendMessage on that local copy.

onRequestPermissionsResult for request code 12 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so I'll require grantResults.length > 0 before going into the branch. An empty result will then do nothing, with neither the granted nor the denied handling running. The QR scan error listener only writes a log line today. I'll add the same "网络连接异常" toast that the other error paths show, using the activity reference that is already in scope there. I should check that this reference cannot be null when the callback fires late.

The read-tracking logic saves viewed ids as one string joined by "#" under key_read_stock, and it checks membership with a plain contains. That check is wrong whenever one id is a substring of another. An id "12" counts as present once "123" has been stored, so the item is never recorded. I'll check for "#" + id + "#" inside strPre + "#". Each stored id sits between a leading "#" and either another "#" or the end of the string, so adding "#" at the end makes the last entry match too. An empty or missing preference then just gives no match. The code that decides which items to display as read probably uses the same kind of substring test, and it should be looked at for the same problem.

For tests: pin the membership check with ids where one is a prefix or suffix of another, and with the id stored last. Deliver a request callback after uiHandler has been cleared and assert that nothing throws and nothing is written to the cache. Call onRequestPermissionsResult with request code 12 and an empty grantResults array and assert that it returns without crashing. Trigger a failure in the QR lookup and assert that the toast is shown.